Some local names in the main activity read like fields or carry no meaning, which makes the reward-video code harder to follow. In getRewardVideoAD, a plain local is named with the "m" prefix that the class reserves for fields, so it reads like mCurrentPosId or mRewardVideoAD. The onReward callback takes its reward map as a parameter called "i". Both should get clear names. Behaviour must stay exactly the same.

In getRewardVideoAD, the placement id ADId.JIli_id is read into a local called mPosId. That value goes into RewardVideoAD in both branches, the S2S branch that passes mS2sBiddingToken and the plain one. At the end it is copied into mCurrentPosId. Because it carries the "m" prefix, a reader looking at "mCurrentPosId = mPosId" could take it for a field assignment. The onReward callback takes a Map<String, Object> named i, which looks like a loop index, and reads i.get("transId") only to log it. Other screens in this change get the same kind of tidy-up, such as passwd and sortId in place of s and i1.

I'll rename the local to posId and the parameter to map. I could make the position id a field, but nothing outside this method needs it, and mCurrentPosId already records it. I keep the field names, the early-return condition and the branch structure as they are. Renaming the parameter of an overridden method does not affect the override, since Java matches on types only, so @Override still applies.

All three uses of the local need updating: both constructor calls and the mCurrentPosId assignment. Any stray use of the old name would fail to compile, so the compiler is the main check. There is no behaviour to test. A quick manual run should still show that the reward ad loads, that mCurrentPosId equals the placement id, and that onReward logs the transId value as before.